The GIF grid adapter doesn't compile. It refers to `R.drawable.emoji_setting_head_icon` with no `R` class imported. It also imports `DensityUtils` from a package that no longer holds it and calls a dip-to-pixel method under an old name. The adapter should build again and keep loading each thumbnail at 55 dp square.

Right now `GifGridAdapter` imports `util.DensityUtils` and calls `DensityUtils.dip2px(context, 55f)` for both sides of the thumbnail passed to `ImageUrls.displaySized`. It also uses `R.drawable.emoji_setting_head_icon` without importing `R`. The density helper probably lives under `utils` now, since the match activity already imports `utils.DensityUtils`. The new profile screen calls a `dpToPx` helper, which suggests `dpToPx` is the current method name, though I still need to check `DensityUtils` itself for the exact name. The resources probably belong to `com.rentalia.app.R`, as in the other files I'm touching.

I'll point the imports at `com.rentalia.app.R` and `utils.DensityUtils` and switch both calls to `dpToPx`. I won't add a local shim named `dip2px`, because that would keep two spellings alive. The size stays 55 dp square, so at density 3 it is still 165 px, and the resource branch is unchanged. The main check is that the file compiles. A quick look should also confirm `dpToPx` takes a Context and a float and rounds the same way `dip2px` did.